The room generalize cache, like several other cache and banner classes, calls its helpers through short, unclear names such as `r0`, `b`, `f`, `i` and `e`. That makes the code hard to read, review and change safely. I want this class to use the plain, descriptive names of the shared-preferences store, the JSON helper, the string check, the Rx subscription call and the logger, matching the neighbouring caches. It must keep exactly the same behaviour: same cache name and key, same empty-data handling, and the update event still posted only after a successful write.

Right now `RoomGeneralizeCache` keeps its preferences handle in a static field typed `r0` and creates it lazily with `r0.i(CACHE_NAME)`. It writes with `b(CACHE_KEY, data)` and reads with `f(CACHE_KEY)`. It serializes through `JsonConverter`, checks for empty strings with `StringUtils.isEmpty`, subscribes to `MaiMaiAgent.getInRoom()` via `.e(...)`, and logs through `Logger.tag(...)`. The logic is simple. A non-empty JSON string is stored and a `RoomGeneralizeUpdatedEvent` is posted. A response or data that is null leaves the stored value alone. A read returns null when the stored string is empty or does not parse. The hard part is the names: nobody can tell from `b`, `f` or `e` what the call does without opening the callee.

The same naming problem runs through the other caches and `HomeBanner`, so this is a coordinated rename and not a one-off. `HeadWearCache`, `HomeTabCache` and `HomeBanner` are all moving to `SPUtils`, `getInstance`, `getString`, `put`, `JsonUtils`, `Logger.getLogger` and the standard Rx names. I could give this class its own local wrapper instead, but that would leave it the odd one out. Adopting the shared names keeps every cache readable in the same way. For JSON, the single `JsonUtils` helper replaces both `JsonConverter` here and `JsonUtils3` in the banner. I still need to confirm it has the same `toJson`/`fromJson` signatures and exception behaviour, because both call sites here sit inside try/catch blocks that depend on failures throwing.

The mapping has to keep semantics exactly. `f(key)` becomes `getString(key)`, which I expect returns an empty string when the key is absent. The empty check on the read path still returns null in that case. `StringUtils.isEmpty` becomes `isNullOrEmpty`, and I need to check that this helper exists in `com.melnotia.maimai.utils.StringUtils` and treats null and "" the same way the old method did. It must not be a blank check: `HomeTabCache` uses `isBlank`, which would be stricter. `.e(observer)` becomes `subscribeWith(observer)` on the `getInRoom()` result, and `HttpObserver` should be usable there. The `CACHE_NAME` and `CACHE_KEY` strings do not change, so data already stored stays readable.

Edge cases to keep intact: a failed serialization leaves `data` empty, so nothing is written and no event goes out. A response whose `data` is null keeps the previous entry. A stored string that does not parse gives a null entry, and the read returns null. The inline comment that mentions "the b call" will describe the write by its old name afterwards, so I should reword it to refer to `put`. The other cache files and `HomeBanner` are changing in step. The remaining files that call the old names still need a look so that everything compiles together.

A test should pin down the round trip. Saving an entry and then calling `getRoomGeneralizeList()` returns its list under the same preferences name and key. An empty store yields null. Unparseable stored text yields null without throwing. The update event fires once after a successful write and never when serialization produces nothing.